The arrow geometry code in SideBarWidget boxes integer results into Double objects and unboxes them again. This relies on the deprecated Double constructor, which triggers compiler warnings and may be removed in later JDKs. The code should compute the same margin and arrow sizes without that construct. Arrow shape and hit-testing must stay exactly as they are.

In arrowPath and arrowLine, margin, arrowHeight and arrowWidth are each computed as new Double(height/4).intValue() or new Double(height/2).intValue(). The division is int division and happens before the value is boxed. The Double wrapper therefore adds nothing: it takes an already-truncated int, widens it, and converts it back unchanged. The only effect is the use of a deprecated constructor plus a needless allocation. I'll assign height/4 and height/2 directly. That keeps the truncation exactly as it is now. Switching to Double.valueOf or a floating-point division would either keep the pointless round-trip or change the geometry.

The doc comment says the sizes truncate "before the Double wrap", so I'll reword it to say only that they are integer divisions. The worked example with height 25 and width 200 still holds. paintComponent and contains depend on these formulas and need no edits. A test should pin arrowPath(ARROW_DOWN, 200, 25) to the points (194,12), (182,12) and (188,18). It should also cover a small height such as 3, where height/4 is zero.